The polygon clipping code builds its coordinate list from spline points with a project-local list class that only duplicates what JTS already provides. It should use the standard JTS CoordinateList, so there is one list type to maintain and the clipping results stay unchanged.

Right now PolygonClipOperation imports app.geom.CoordinateList. It fills that list with the spline coordinates through a fill(true, splineCoordinates) call, after calling ensureCapacity with the array length. The JTS class org.locationtech.jts.geom.CoordinateList covers the same need. Its add(Coordinate[], boolean) overload takes the array first and the allow-repeated flag second. Passing true keeps duplicate points, including the repeated closing point of a ring, which the loop further on relies on skipping by hand. So I switch the import and call add(splineCoordinates, true), and I leave ensureCapacity and the loop logic alone. The local class's fill probably has the same meaning as JTS's add with repeated points allowed, but I still need to check that.

The local class may have other callers, so I need to check before I delete or change it. A test should run a closed spline ring through the clip and confirm the output coordinates, including the duplicated endpoint, match what the code produces today.